This class does not compile as it stands, and neither do several of its neighbours. The local that holds `NodeDefaults.setCompositeKeyHash` is declared as `ModifierChain`, but that field is a node-setter callback. The gradient stops for the category chip background are built as `Pair2` arrays, while `Base64Encoder.gradientOf` and the rest of the code work with Kotlin `Pair`. Both declarations need to match what the values really are, so that the file compiles and the chip gradient and layout node updates behave exactly as they do now.

In the layout block, the value read from `NodeDefaults.setCompositeKeyHash` goes into a local typed `ModifierChain`. That local then goes to `SystemUiUtils.updateKeyHash` next to the key hash and the composer. The sibling setters, `setMeasurePolicy` and `setLocalMap`, go straight into `MediaUiUtils.updateNode` and never get a typed local. The key-hash setter is probably a two-argument node/value callback like the others. Typing it as `ModifierChain` is a mismatch, and `Function2` is the honest type. `kotlin.jvm.functions.Function2` is not imported yet, so I need to add that import beside `Function0` and `Function1`. The other option would be to cast at the call site, but that hides the mismatch instead of fixing the declaration. The guard stays as it is: the hash is written on insertion or when `rememberedValue()` differs.

The chip background builds its gradient from four `Pair2` instances: stops at 0, 0.2, 0.6 and 1.0, with each pair of stops sharing a colour. `kotlin.Pair` is already imported, and other files moving to `Pair` in the same way suggests `gradientOf` expects Kotlin pairs. So I switch both the array type and the element constructors to `Pair`. The stop values and the colour longs stay exactly as they are, so the rendered gradient is unchanged. The focused and selected overrides after it are also untouched.

The same retyping is needed wherever `NodeDefaults` setters are held in locals and wherever `Pair2` is built. That already covers `ComposeBlock`, `ComposeLambda2` and `BiographySection`, and there are probably more files. Any remaining use of `Pair2` or `ModifierChain` for these values still needs a look. The main check is that the module compiles. Beyond that, a UI test should pin down that the unfocused, unselected chip still draws the same gradient and that recomposition does not rewrite the key hash when it is unchanged.